The dispatch in Ili2DbOperations hands bare numbers (1, 4, 5, 6, 8) to the ili2db execution support to pick which ili2db function runs: import, update, delete, replace, validate. Only a short comment explains these numbers. It is hard to check that each case runs the right function, and if ili2db ever renumbers its functions, this code would quietly call the wrong one. I want each case to name the ili2db function it means, using ili2db's own identifiers, so the mapping reads clearly and stays tied to the library. Behaviour must not change.

Right now the switch over `kind` sends each operation to `Ili2DbExecutionSupport` with an int literal. PG_IMPORT, GPKG_IMPORT and DUCKDB_IMPORT pass 1. PG_UPDATE passes 4, PG_DELETE passes 5, PG_REPLACE passes 6 and PG_VALIDATE passes 8. The schema and export cases take no number. One comment above the switch says the number selects the ili2db function. That comment is the only link between 6 and "replace" or 8 and "validate". A reviewer has to hold the ili2db numbering in their head to confirm the wiring, and a typo such as 5 for 4 would compile and turn an update into a delete.

ili2db already defines named function codes on `ch.ehi.ili2db.gui.Config`, and I intend to use them. I mean `FC_IMPORT`, `FC_UPDATE`, `FC_DELETE`, `FC_REPLACE` and `FC_VALIDATE`. I choose these over private constants or an enum in this file because a local copy would repeat the same numbers and could still drift from the library. Referring to ili2db's own fields keeps the value owned by the code that reads it. It costs one import of `Config`. Once each case names its function, the comment about the numeric argument adds nothing, so I drop it. I keep the GeoPackage/DuckDB comment, because it still explains that those imports share PG_IMPORT's function and differ only in flavor.

This is meant to change nothing at runtime, so I must check that each `Config` constant really equals the literal it replaces. FC_IMPORT should be 1, FC_UPDATE 4, FC_DELETE 5, FC_REPLACE 6 and FC_VALIDATE 8. I think they do, but I will confirm against the ili2db version on the classpath rather than trust memory. I also need to check that `executeImport` and `executeDatasetOperation` take an int parameter these constants fit. Other call sites that pass raw function numbers, perhaps inside `Ili2DbExecutionSupport` itself, probably deserve the same treatment, but that can follow separately.

For tests, the useful thing to pin down is the mapping. For each kind, a test should assert which function code and flavor reach the support layer, stated in terms of the `Config` constants. A later edit that swaps two codes would then fail. Running the existing import, replace, update, delete and validate tests unchanged should show the behaviour stayed the same.